In the label-chip click handler of DelicGoodsActivity, the local variable that holds the current tab's title has an unclear name, `tzang`, in both branches. It should get a name that says what it holds, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

The handler has two branches. When a chip is selected, it takes `labelId` from `resultBeans1.get(pos).getId()`. When the selection is cleared, it resets `pos` to -1, clears the adapter's check position, refreshes the adapter, and sets `labelId` to an empty string. Both branches then cast `fragments[check_position]` to `DelicGoodsFragment`. Each reads `titles[check_position]` into a local called `tzang` and passes it with `labelId` to `setLabelId`. The value is just the title of the active tab, and the name `tzang` says nothing about that, so a reader has to trace it back to `titles`.

I'll rename it to `title` in both branches. That matches the array it comes from and fits the first parameter of `setLabelId`. I'm keeping the local variable rather than inlining `titles[check_position]`, so each branch keeps its current shape. The name is local to each block, so nothing else needs to change. It's a pure rename with no behavioural effect, so there's no new test to add; the project just needs to compile.